In PrinterFactory, the String argument of getPrinter is called "message", and the same value is passed on as "message" to the Adyen API printer. The value is actually a cash register identifier, so the name misleads callers and reviewers about what to pass. Rename it so the signatures say what the value is, with no change in behaviour.

Today getPrinter(Context, String message) reads preferences, returns null if PRINTER_IN_USE is false, and otherwise switches on the connection type. Only the ADYEN_API branch uses the string. It hands it to createAdyenApiPrinter, which passes it straight to the AdyenApiPrinter constructor. Every other branch ignores it. Since the value is only ever used to build the Adyen printer, which probably needs a register identity, "message" is the wrong name. Someone reading a call site could easily pass receipt text instead.

I'll rename the parameter to cashRegisterId in getPrinter and in createAdyenApiPrinter, and update the one use in the ADYEN_API case. The type and argument order stay the same, so existing callers compile without changes. Java parameter names are not part of the signature, so nothing else has to change. It is still worth checking that callers really pass a register id, and whether AdyenApiPrinter's own parameter name should match. Behaviour does not change, so no new test is needed. Any existing test that builds an Adyen API printer through the factory should still pass the same value through unchanged.